In the paravet profile edit screen, the click handlers that open the image preview dialog for the other ID document and for the education certificate store the dialog in a local variable called `cdd`. The name says nothing about what it holds, so anyone reading or changing these handlers has to trace back to the constructor to learn it is an image-viewing dialog. The local should have a descriptive name that matches its type. This is a readability cleanup only: both previews must open, look and dismiss exactly as they do now.

Two listeners in the activity follow the same pattern. The first opens the profile's existing other-ID image using `getOtherid()` and `getOtheridname()`. The second, on `binding.certificateView`, opens the education certificate using `getEduCertificateUrl()` and `getEduDegree()`. Each builds an `ImageViewCustomDialog`, requests `Window.FEATURE_NO_TITLE`, makes it cancelable, sets a transparent `ColorDrawable` background and calls `show()`. The only problem is the local name `cdd`, which is opaque. With two near-identical blocks side by side, a meaningless name makes it easy to misread which dialog is being configured.

I am renaming the local to `imageViewCustomDialog` in both listeners and leaving every call unchanged. I considered pulling the repeated setup into a shared helper that takes a URL and a title. That would also remove the duplication, but it changes structure and goes beyond a naming cleanup, so I am not doing it here. The two variables live in separate anonymous `onClick` methods, so using the same name in both cannot cause a clash or shadowing. The comments about calling `requestWindowFeature` before `show()` and about the transparent background stay where they are and remain accurate. Other `cdd`-style names elsewhere in the project probably deserve the same treatment, but that still needs a look.

Behaviour does not change. The same arguments reach the constructor, and the window feature, cancelable flag and background are applied in the same order before `show()`. A test does not need to pin down anything new. The existing behaviour worth protecting is that tapping each control opens a title-less, cancelable dialog showing the other ID image and the certificate image respectively. Building the project is enough to confirm the rename is complete in both scopes.